Several UI test classes each carry their own helper for collecting the texts on a screen, and the copies disagree: some trim, some skip hidden or blank views, some do neither. Logging in as a test user is also duplicated, and the news tests do it differently from the profile tests by calling the backend's register endpoint directly rather than going through the app. The news tests should read a screen and log in the same way the other tests do: only the texts a user can actually see, and a login that follows the app's own path.

In the news tests, a private `texts` walks the view tree and returns every `TextView`'s text, trimmed. It includes views that are hidden and keeps blank strings. The detail test reads the decor views of the news, site and poll screens with it, and the tag test uses it to find the tag chip whose only text is "Innovation". To log in, the detail test posts to `employee/register` through the test `api` helper and then opens the activation link. The app itself never asks for a session that way, and no profile is fetched, so the device is probably not in the state a real login leaves it in.

The shared `Views` object already has `shown`. It skips views that are not shown and recurses through groups. I am changing it to trim each text and drop the empty results, which covers what the news copy did, minus the hidden views. I am also moving the profile tests' login into `Views.logIn(email)`. It calls `apiService.loginEmployee`, reads `Backend.lastActivationLink()`, fetches the profile and waits until `getMyProfile()` is non-null. The news test then calls `logIn("anna.devries@example.com")` instead of its own register call, and its private `texts` goes away. A local copy with a different name would have been smaller, but the behaviour would drift again, and the login and profile tests are switching to the same helpers.

Dropping hidden views makes the assertions stricter. Every expected string on the news detail, the site page and the poll has to be on a visible view now. Views inside the site `ViewPager` that are off-page may no longer be counted, so I need to check that "Monday", "Friday drinks" and the rest still appear. In the tag test, a chip that also held a hidden or blank child used to fail the exact `listOf("Innovation")` match with `texts`, but with `shown` it can match. That is the intended meaning of "the chip reading Innovation". Trimming must stay, because the quoted block text with its curly quotes and the counter "1" are compared exactly.

The news detail test should keep checking all the listed strings, the three slider pages, the page indicator, the video start, the poll options and the recorded visit, now against visible text and after a real login. The tag test should still land on `NewsByTagActivity` from the chip. The unused `TextView` import and the now-unused `URL` call in the news file need a look afterwards.